The Bg Units bottom sheet no longer builds against the current shared bottom-sheet code. The picker it opens for choosing a glucose unit or range now takes different constructor arguments, and the base sheet now expects the screen name through a getter function, not an overridden property. The sheet needs to compile again while keeping its unit and range selection behaviour exactly as it is.

This sheet builds a BottomSheetPickerFragment in two places: once for the unit list and once for the ranges of the current unit. It passes title, unicodeValues, selectedPosition, isLongerOptionsAllowed = false and onSelectCallback. The picker's parameters are now screen, title, list, start and selected, so I map values to list, the saved index to start, and the lambda to selected. I pass an empty screen name, which matches the empty name this sheet already reports. There is no isLongerOptionsAllowed parameter any more. I still need to check that the picker's default behaviour matches what false used to give, so the option rows don't change.

Separately, the inner sheet overrides screenName as a String property. The analytics base now declares getScreenName() as a function, like the other sheets (Text Size, Edit Email, Edit Name), so I override that and return "". The callbacks themselves stay the same. The unit picker adds one to the picked position to get the unit code, the range picker stores the position as-is, and both return stages to Stage.Menu. A test should check that picking position 0 saves unit 1, that a range pick saves the raw index, and that both go back to the menu.